Several request helpers in LenovoIdServerApi carry local variables that are computed and never used, plus needless temporaries. The password-reset path fetches the account type, language, device id type and OS version, then builds its parameters without any of them. getVerifyCode computes an account type it never reads. loadVerifyImage spreads one task submission over several throwaway locals. This makes the code harder to read, triggers unused-variable warnings, and suggests data is sent when it is not. The clutter should go, and every request's parameters and behaviour must stay exactly as they are.

The password-reset method that builds the username/realm/source/verifycode/newpassword array calls getAccountType(userName), DeviceInfoProvider.getLang, getDeviceIdType and getOsVersion. Only channelSource feeds the params array. getVerifyCode likewise calls getAccountType and never reads the result. It does use lang, so that call stays. Inside its phone branch it declares signEncrypt as null and assigns it on the next line. At the end it stores the parsed result in a local before returning it. loadVerifyImage creates a VerifyImageTask, an executor reference and a priority local only to pass them on.

I'll drop the unused calls and fold the temporaries into direct expressions. signEncrypt gets initialised where it is declared. The parseVerifyCode result is returned directly. The task is submitted with BackgroundExecutor.getInstance().execute(TaskPriority.HIGH, new VerifyImageTask(...)). I'm deleting the calls outright rather than commenting them out or keeping them "for later", because nothing reads them. The one risk is side effects. getAccountType and the DeviceInfoProvider getters are probably pure lookups, but I still need to check that none of them caches state or warms something a later call depends on. The inlined executor call stays inside the existing try/catch, so a failure in getInstance or in the task constructor is still logged the same way. This fits the parallel cleanup in SingleUserAuthHelper, where saveLoginState's loginToken parameter becomes accountName, since it actually carries the account name.

No behaviour should change. A test should pin down that the reset and verify-code requests send the same parameter arrays as before: same keys, same order, same sign value for the phone branch. It should also check that getVerifyCode still returns what parseVerifyCode yields, and that loadVerifyImage still submits one high-priority task.